The trip screen has several coroutine task classes that duplicate each other almost line for line. The task that runs after a drop-off suggestion is chosen does exactly what the pickup-selected task does: it recomputes fares through refreshResults with the same seven inputs. It still carries its own copy of the fields, the create/invoke plumbing and the resume state machine. The "use my location" refresh repeats the permission-granted pickup task in the same way. I want each duplicate to reuse the class it mirrors, so there is one place to fix fare-refresh or location logic. Behaviour and constructor signatures must stay the same.

Today DropoffSelectedTask extends J3.j_2 and implements Q3.e_2 directly. It stores api, dropoff, pickup, fareQuote, loading, selectedTier and tripState. Its invokeSuspend calls NearbyPlaces.refreshResults with those fields, and it defines its own label-based resume switch. PickupSelectedTask has the same field set and the same doc description of refreshResults. The only difference is which state the caller treats as "just selected", and that is decided entirely by the arguments passed in. Two copies of the state machine can drift apart, for example if the quote call gains a parameter.

The cleanest fix is to make PickupSelectedTask non-final and have DropoffSelectedTask extend it. Its constructor keeps the same parameter list and forwards every argument to super in the same order, so call sites do not change. I am not adding a shared abstract base or having callers construct PickupSelectedTask directly. Keeping the subclass preserves the existing type and its call-site meaning at minimal cost. PickupRefreshTask and CurrentLocationPickupTask get the same treatment, since both wrap loadNearbyPlaces with an identical twelve-argument set.

One subtlety is that create in the parent builds a new PickupSelectedTask rather than the subclass. Callers probably only rely on the result being a coroutine that runs refreshResults, but I still need to check that nothing tests the instance type with instanceof or casts to DropoffSelectedTask. The same check applies to the location pair. A test should confirm that launching a DropoffSelectedTask calls refreshResults once with the drop-off and pickup states in their original argument positions, and that the result completes with the unit value.